In the nearby food detail binding, the block that pulls the longitude out of a comma-separated location string uses generic numbered names like `location1` and `locationParts1`. That makes it hard to tell apart from the latitude parsing just above it. Rename these locals so each says what it holds, with no change in behaviour.

Right now the binding reads `value.getLocation()` a second time into `location1`. If that is non-null, it splits the string on "," into `locationParts1`, and when the list has more than one element it takes index 1 as `longitude`. The latitude is parsed just before this, and with names that differ only by a trailing digit, it is easy to confuse the two paths or edit the wrong one. I'm renaming them to `locationForLongitude` and `longitudeParts` so the purpose sits in the name.

I could fold both lookups into one shared split, but that changes structure and would need care around the existing null and size checks. A pure rename is lower risk. The null check, the `size() > 1` bound and the later `latitude != null && longitude != null` gate all stay exactly as they are, so a location with no comma still leaves `longitude` null. Because behaviour is unchanged, existing tests should pass as-is. I should also confirm that no other reference to the old names remains in the method.